The track loader's public fields have names that say nothing about what they hold. The static array of gate positions is called `objects`, the tile map is called `header`, the masks are `mapImage` and `mergedMap`, and the layers are `layerType32` and so on. The rider logic reads `TrackLoader.objects` throughout its lap counting, reverse-crossing and steering code, and it is hard to tell that these are the race gates. I want the fields to have descriptive names, with every user updated, and with no change in behaviour. That way gate, lap and aiming code reads for what it is.

Today the rider controller reads everything about the course from `TrackLoader.objects`. Each row is a gate. Slots 0–3 are its two end points, slot 5 picks the aim point (midpoint, quarter or three-quarter), and slot 6 is read as `segmentType`. The controller uses the array length as the gate count in several places. It wraps `clock.gate` back to 0 when it reaches the count. It ends the race when `gatesPassed` equals count times `GameData.laps`. It steps `checkSegment` back with wrap when testing whether a rider has backed over the previous gate. It wraps the look-ahead `target` when it lands exactly on the count.

The trouble is only naming. "objects" suggests arbitrary map items, while every use treats the rows as ordered gates a rider must pass. The loader's own doc comment for section 0x04 also calls them objects. Meanwhile the comments in the controller already talk about gates, so code and prose disagree. I'll rename the static field to `gates`. At the same time I'll give the other loader fields meaningful names taken from how they're used. `header` becomes `tileMap`, the type-32/42/76/47/53/14/29/10 layers become rock, ramp, jetty, small-ad, large-ad, buoy, reed and official layers, and `mapImage`/`mergedMap` become `waterMask`/`obstacleMask`. The local `mArea` in `load` becomes `section`.

I considered adding an accessor or a small Gate class in place of raw `short[]` rows. That would touch every index expression and change allocation in a constrained runtime, and it goes beyond what's asked. A straight rename keeps the array layout, the indices and all arithmetic identical. That includes the divide-before-multiply in the three-quarter aim point, which the comment there pins down (a span of 82 gives 60). I'll also keep the existing comparisons exactly as they are. The `target == length` wrap only handles an exact overshoot by one, and I'm not touching that logic here.

Other code has to follow. The game canvas reads gate 0 and gate 1 to decide `ascendingX` and to place riders on the grid. It also passes the header and the eight layers to `RiderRegistry.setLayers` and copies the two masks into `waterMask` and `obstacleMask`. Its initGame doc mentions the array too. The race test reads the gate count, the masks and the layers, and it assigns `t.header` after `readTileMap`. All of these need the new names. I should search the project for any remaining `objects`, `header`, `layerType` or `mergedMap` references, since a missed static field reference simply won't compile. That at least makes gaps obvious. The comment on the obstacle mask still says it merges the type 32 and type 76 layers. That stays true, though it could now name rock and jetty.

Since the array is static and shared, nothing about its lifetime changes. It's still filled by the loader and read by all riders. The edge cases worth watching are the wrap points. One is gate equal to length resetting to 0. Another is `checkSegment < 1` adding length before the decrement. The third is `clock.gate < 1` being set to length so the decrement lands on the last gate, with `skipNextLap` armed when backing over gate 0. These must behave identically after the rename.

For testing, the existing quick-race test is the right check. It should still see 8 gates on stage 14 and the same grid position of 204 for actor 0. The water/obstacle mask hits at the same coordinates, including rock and jetty layer origins, should still register, and `readTileMap` should still give 3 columns, 90 by 60. The aim helper should read the next gate from the renamed array and still agree with the rider's frame. Every number should come out the same, with only the names different.